The app set ID callback stub dispatches its result on a bare literal transaction code of 1, which hides what the number means. Readers should see that this is the first call transaction, with behaviour unchanged, matching how other magic numbers are being named.

Today dispatchTransaction in AppSetIdCallbackStub compares the incoming code against the literal 1. When it matches, it reads a Status and then a zzc result from the parcel, in that order, and passes both to onAppSetIdResult. The literal carries no meaning on its own. Its value is exactly IBinder.FIRST_CALL_TRANSACTION, so I can compare against that constant and importing IBinder is all the file needs. The comment should then say "first call transaction" instead of "transaction code 1". I am not introducing a local constant, because the framework already provides this exact name and a new one would only duplicate it.

No behaviour changes, since the constant equals 1. The read order, and what happens for any other code, are left untouched. A test could send a transaction with FIRST_CALL_TRANSACTION and check that onAppSetIdResult fires and dispatch returns true.